The group management screen never loads its data when opened, and any cached group metadata goes to the event channel instead of the screen's state, so the view can stay empty. Opening it without a group id should also not query the repository.

Right now onCreate launches a coroutine in lifecycleScope that only constructs GroupManageLoadDataJob and drops it. Nothing ever asks it to load, so the fetch the comments describe probably never happens. GroupMembersActivity has the same fault, and there I call loadData() on the job. I'll do the same here and keep it in lifecycleScope so it is still cancelled with the activity. The cached path passes groupId straight to queryGroup even though groupId can be null, and it pushes the result through mutableEvents with postValue. That is the one-shot channel, while the view reads the screen's state. I'll guard on groupId with let and assign UiState.Success to mutableUiState.value synchronously, since we are already on the main thread in onCreate.

Edge cases: a null groupId skips the cache lookup but still starts the load job, and a null result from queryGroup still posts nothing. I should still check that mutableUiState accepts a direct value assignment and that the load job copes with a null id. Tests should cover three things. With cached metadata, the UI state holds Success right after creation. With a null id, queryGroup is never called. loadData runs once per creation.